In ExamResultsFragment, the exam results list sets up its layout manager with a redundant cast of the hosting activity to a nullable Context. That cast needs an extra import and adds noise. The setup should read plainly, with the same vertical list and no change in behaviour.

When the view is set up, the fragment sets the title on MainActivity and then gives binding.examResultRecyclerview a vertical, non-reversed LinearLayoutManager. The context argument is written as activity cast to Context?. The fragment's activity is already a FragmentActivity?, which is a Context subtype, so the cast does nothing. It is the only reason android.content.Context is imported. I can pass activity straight to the constructor and drop the import. The Kotlin compiler probably flags the cast as useless already.

Other options would be requireActivity() or requireContext(), which would also make the non-null intent explicit. But that changes nullability handling, and the line just above already force-casts activity to MainActivity, so I will keep the argument as it is. I should check that nothing else in the file still uses Context before removing the import. A test only needs to confirm the list still lays out vertically and in normal order.